The PduMessage class, which builds and parses the auth3 PDU sent during connection setup, uses field and accessor names that do not say what they hold. The authenticator is called a "transport". The auth context id written into the header is called an "objectId". The measured size of the authenticator body is a bare "length", which is easily confused with the PDU length. Local buffers are named as if they were call ids or UUIDs. I want these names to state their real meaning, so that framing code and tests read correctly and nobody mixes up the two lengths. Wire behaviour must stay exactly the same.

Today PduMessage takes an AuthBase and a long in its constructor and stores them as transport and objectId. When written, it emits an RpcHeader built from the common-header constants and eight zero bytes. It then writes a few unsigned bytes and writes objectId as an unsigned int. It calls transport.writeBody and records the number of bytes that body took in length, which getLength returns. RpcConnection passes getLength to RpcHeader.writeFragLength as the auth-length argument, next to pdu.length as the fragment length. The value is plainly the authenticator length, but the name only says "length", and it sits right beside a real frag length.

The other names are just as misleading. The long written after the auth-type bytes is the auth context id, not an object id. The AuthBase supplies the authenticator body, so it is not a transport. In the reading constructor, the four-byte buffer read right after the first begin is only skipped, and nothing uses it as a call id, so I will call it padding. The eight bytes read before the message type look like a signature field, so I will call that buffer signature. The local holding the IRpcCommonHeader object in write is called oob, although it only supplies constants, so I will call it constants. I also see a `messageType != 3L` check that logs an error, and I will leave it alone.

I will rename the fields to auth, authContextId and authLength. I considered adding a separate accessor under the new name and keeping getLength, but that only keeps the confusion around. The class is package-private and final, so the callers are limited and I can rename getLength to getAuthLength outright. Because only names change, the byte stream stays identical. The order of calls, the field widths and the way authLength is computed from the position before and after writeBody all stay as they are.

Callers have to follow the rename. RpcConnection's auth3 path must call getAuthLength when it fills in the frag length. The NTLM test that asserts the PDU length minus 28 equals the reported length must use the new accessor too. I should search the rest of the package for any other use of getLength or of the old field names, since the fields have package access.

For testing, the existing round trip is enough. It builds a PduMessage with an auth and a context id, writes it, checks that getAuthLength equals the PDU size minus 28, and parses the bytes back through the reading constructor. That pins down that the rename has not changed the encoding or the computed auth length.